The special inheritance cases, the mother taking a third of the remainder when a spouse, father and mother inherit (wife case), and al-Akdariyya, should still be recognised when the estate also has a relative whom the father or grandfather excludes. A blocked full nephew or full paternal uncle must not change anyone's share or stop the case from applying.

The existing tests check the wife–father–mother case and al-Akdariyya only with the exact heirs each case needs. The detection probably looks at which heirs are present. If so, an extra relative who ends up excluded could stop the case from matching, or make the calculator fall back to ordinary shares. Nothing pins this down yet, so I want coverage that adds such a relative to each case. I need to check whether the detection runs before or after exclusion is settled. If it runs before, it needs to ignore heirs who are already excluded.

The test should confirm that the wife still gets 1/4, the mother 1/4 and the father 1/2 when a full nephew is present. The nephew should be reported as "fnep-by-father". With a full paternal uncle added to al-Akdariyya, the 1/3, 2/9, 8/27 and 4/27 split must be unchanged, and the uncle should appear as "fun-by-gfAndSiblings". The calc output string checks the shares and the reported exclusion reason in one assertion. I'm not repeating the bases check for these two calls.